The Unity Ads callbacks in UnityShowListener use parameter names like str, str2 and unityAdsShowCompletionState, which say nothing about what each argument holds. Give them descriptive names so the listener is easier to read and maintain. Do the same across the other Unity listeners so naming stays consistent. Behavior must not change.

UnityShowListener implements IUnityAdsShowListener. Its click and start callbacks are empty. Both the complete and failure callbacks call manager.loadUnityAd(). The comment explains that only a complete show also starts the cooldown. The parameters are str, str2, unityAdsShowCompletionState and unityAdsShowError. A reader has to look up the SDK interface to learn that the first string is the placement id and the trailing string is an error message. I'll rename them to placementId, state, error and message. These names match what the SDK passes, and they are short enough to read inline.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside the method bodies is affected. The only body that reads a renamed parameter is in RewardedUnityShowListener's COMPLETED check. It has to use state, or it won't compile. I'll apply the same names in AdLoadingDialog's load listener and in UnityInitListener so every Unity callback reads alike. No new test is needed. The existing behavior should hold: a complete or failed show reloads the ad, and only a COMPLETED rewarded view calls onAdFinished.